In the playback file list, tapping a recording's thumbnail does nothing. Users expect tapping the thumbnail to play that file in the full-screen player, the way it works elsewhere. Tapping the row body should still do what it does today.

Today ItemClickListener2, in its PlaybackRecordAdapter branch, always calls the adapter listener's onFileAction with action code 1 and no payload. SelectClickListener is the other caller, and it sends code 0 with a download descriptor. Only the row's body layout gets an ItemClickListener2. The snapshot image is looked up in the adapter but never stored or wired, so a tap on it goes nowhere.

I'll store the snapshot view in the holder and give it the same ItemClickListener2(i, 3, this) as the body. Inside the listener I'll tell the two apart by v.getId() against IdRes.lyPlaybackItem_imgSnapshot and send code 2 for the thumbnail. That is lighter than adding a new listener type, and code 1 stays unchanged for the body. Whoever handles onFileAction probably needs a code-2 branch that opens PlaybackVodActivity, and I still need to check that.

A test should tap the thumbnail of a known file and check these things:
- The full-screen player opens, plays that file on the right channel, and the inline player is not playing.
- Going back finishes the player and stops it.